LocationRefreshHandler no longer compiles against the current navigation internals. The engine registry, the map-matching engine's parameter names, the location state on the agent context, and the nullability of the data store view have all moved on. The handler still needs to match each snapshot, falling back to single-location matching when repeated matching is unsupported, and to record the result.

Today the handler reaches the map-matching engine through `engineInvoker.engine` and tries `matchLocationRepeated` with parameters built from the snapshot and the data store view. On `UnsupportedOperationException` it calls `matchLocation(location = snapshot)`. Results are pushed through `agent.context.matchedLocationUpdater.update`. Its function-type supertype uses named parameters, and its constructor takes a non-null `DataStoreView`. All of these now disagree with what surrounds it. The invoker exposes `engineRegistry`. `matchLocation` takes `navigationSnapshot`. The context holds a `locationState` with `updateMatchingResult`. Callers probably construct the handler without a data store view in some cases, so the property becomes `DataStoreView?`. I still need to check that `toMapMatchingParameters` accepts a nullable view; otherwise that extension has to change too.

I'm keeping the structure as is: `runCatching` wrapping the repeated-then-fallback try, and the failure and success branches. Only the access paths and names are retargeted, with no restructuring. I'm dropping the parameter names from the function type so it lines up with `performSuspendAction`, which takes an action of the same shape. That action now returns `Any?` instead of `Unit`, so this handler's `Result<MapMatchingResult?>` return is accepted as the action. A test should pin down three things: the fallback to `matchLocation` on an unsupported repeated call, that a successful result reaches `locationState`, and behaviour with a null data store view.